The detail screen activity is hard to read and maintain. Its locals have meaningless one- or two-letter names (nn, aa, bb, ccc, n, a, i, u, j), and it carries dead code: buttons, a header TextView and ad-cursor columns that are looked up but never used, and a static block that only creates a Random and throws it away. One comment is also garbled by a character-encoding problem. I want the same cleanup done in the companion Ads activity. Nothing the user sees should change: paging, images, banner and interstitial ads must all behave exactly as they do now.

Right now onCreate in AdimDetay reads four intent extras into nn, aa, bb and ccc and parses two of them into n and a. Those single letters then run through the whole method. n drives getDataByCategory and getDataByCategoryAndIndex, a controls whether the previous and next buttons are hidden, aa goes into the page label and the every-sixth-page ad check, bb becomes the title, and ccc forms the image asset path. To follow any of it you have to keep a mental lookup table. The buttons are called b, i and u, and the connectivity flag is j. That makes reviews slow and easy to get wrong.

Mixed in with this is code that does nothing. d and e are found by ID but never used. tv is looked up for header_text and then ignored. kare and inter are read from adsCursor only to be marked @SuppressWarnings("unused"). There is also a static initializer that runs new Random() and discards the result, plus the java.util.Random import it needs. Ads has the same pattern: unused banner and kare reads, the same empty static Random block, and a parameter named ep in closeAdScreen. The "Außen-Button" comment is mangled into "Au√üen", which looks like an encoding mix-up, and I'll just write it correctly.

I'm renaming rather than restructuring. It would be tempting to pull the two nearly identical onClick bodies or the ad-every-sixth-page logic into helpers, but that changes control flow. I want this pass to be behaviour-neutral so it's easy to trust. The new names come from the extra keys themselves (cinsiyet, katid, katisim, sayfa) so the link to the sender stays obvious. The parsed ints get English names (categoryId, page) because they carry meaning beyond the raw string. The buttons take their resource IDs (butona, sonraki, onceki), and j becomes online. In the image section I'll reuse the existing im reference instead of calling findViewById(R.id.resim) again.

Renaming has a few traps. sayfa is used inside the anonymous OnClickListener bodies, just as aa was, so it has to stay effectively final. It's assigned once and never reassigned, so that holds. I need to check that none of the new names shadow or collide with fields or other locals further down the method, for example an existing count, countt or sayfaorta. The page check must compare page against count exactly as a did, and it must stay separate from the String countt shown in the label. Dropping the adsCursor.getString(2) and (3) reads, and getString(1) and (2) in Ads, is harmless because they have no side effects we depend on. The cursor is still closed as before. Integer.parseInt on a missing extra would still throw, but that is unchanged and out of scope here.

Besides AdimDetay, Ads gets the same treatment: remove the Random import and static block, remove the unused column reads while keeping inter, and rename ep to ads in closeAdScreen. I should grep the project for any other use of these removed locals or the Random import pattern. I'll also confirm that nothing relied on the static block for class-loading side effects, which seems very unlikely.

Checking means showing that behaviour is unchanged. On the first entry of a category the previous button is invisible, and on the last the next button is. The label reads "( page / total )". Moving forward or back from a page number divisible by six routes through the ad activity, and other pages navigate directly. The image path is still built from the cinsiyet extra. The banner still loads with the configured unit ID, and the Ads activity still shows its interstitial and returns to the detail screen.